The player controls can only pick a playback quality through something that implements the shared quality-controller contract. CompositeLoader already knows how to set quality on the web core, but it cannot be handed to the controls as that controller. It should be usable there directly, so a quality choice reaches the player.

Today CompositeLoader has a plain setQuality(quality: Int) that casts its untyped target to g_2 and calls a with the script "playerInstance.setCurrentQuality(...);" and a true flag. The class implements BufferedLoader, ViewRegistry and ViewLookup, but not QualityController, so code that wants a QualityController can't take it. The method already has the right shape. Rather than write an adapter class that wraps the loader and forwards the call, I'll add QualityController to the class's supertypes and mark setQuality as override. That matches how the class already serves several roles from one target. The class comment warns that calling a role's method with a different backing type throws ClassCastException, and this role is no different: it only works when target is a g_2.

I still need to confirm that QualityController declares nothing beyond setQuality(Int). A Robolectric test should build the loader on a g_2 subclass that records scripts, use it only through the QualityController type, call setQuality(2), and check that exactly "playerInstance.setCurrentQuality(2);" was sent.